The APK download service is cluttered with defensive checks for cases its callers never produce: a missing intent, a missing "basecnname" extra, an empty response body. These guards hide broken callers. I want the code trimmed to the real contract so misuse fails visibly.

Today onHandleIntent returns quietly when the intent is null, and it falls back to getPackageName() when "basecnname" is blank. The download loop also throws "empty body" if response.body() is null. The blank-url toast is the only guard that reflects something a user can actually hit, so I keep it. The others treat a programming error as normal input. I'd rather drop them than add more fallbacks, which would only push the masking further.

The edge case I have to be sure of is the base name. Without the default, a caller that omits the extra gets a file name starting with "null". So I still need to confirm that every starter of this service passes "basecnname". A null body after a successful response would now fail as a NullPointerException, which the existing IOException handling does not catch, so it probably needs a check too. The BannerLayout cleanup follows the same approach. A test should start the service with url, versionName and basecnname and check the resulting ".apk" file name.